Our callback classes, such as TextChangeHandler, implement a project-local single-argument function interface. They return a project-local Unit singleton and call local equality helpers. Kotlin callers pass plain Kotlin lambdas, so these handlers don't fit without wrapping. Switch them to Kotlin's standard function type, unit value and runtime checks, so they plug directly into Kotlin code. Their behavior must not change.

TextChangeHandler currently implements SingleArgFunction and stores onTextChange as a SingleArgFunction. It compares the old text with KotlinChecks.areEqual and returns Unit2.INSTANCE. On each value it writes the new value into valueState. Before overwriting textState, it compares textState with the incoming annotated text, and it reports onTextChange only when the text differs. That ordering matters: if the comparison ran after the write, it would always match. I keep that order as it is.

The fix is to use kotlin.jvm.functions.Function1 for both the implemented interface and the field and constructor parameter. I also switch the comparison to kotlin.jvm.internal.Intrinsics.areEqual and return kotlin.Unit.INSTANCE. I'm not adding adapters between the local types and Kotlin's, because that leaves two parallel function hierarchies. The same swap needs to happen in the sibling handlers, for example SelectionCallback2, AmountInputHandler, ProductListItemClick and ConditionalStateUpdater. There, RuntimeChecks and Intrinsics.c calls also become Intrinsics.areEqual or checkNotNullParameter. Whoever constructs TextChangeHandler probably needs a look too. A test should pin down three things: onTextChange fires only when the text changes, valueState is always updated, and invoke returns Unit.INSTANCE.